The class that coordinates file groups (event logging, uri resolution, download kick-off) is called `FileGroupManager`. That name collides with a different manager-style role, which shows up in places like the downloader cast. The coordinating class should carry a distinct name everywhere it is referenced, so readers can tell the two roles apart. Behaviour must not change.

In MultiFunction, case 5 casts `first` to `FileGroupManager` to reach `eventLogger` and logs event 1036 when the boolean result is false. Case 6 casts `second` to that type to call `collectFileKeys` and `resolveUris`. Two constructors also take it as a typed parameter. The same cast-and-log pattern appears in ChainedAsyncFunction2 cases 13, 14 and the commit-failure case. DownloadStatusHandler, DownloadFileFunction and FileUriHandler hold it as a typed field or constructor argument. The problem is purely one of naming: one type name is doing two jobs, and that makes the downloader cast in DownloadFileFunction misleading.

I'm doing a straight rename of the coordinating class and updating every cast, field and constructor signature. Adding an adapter or alias would leave the ambiguity in place. In DownloadFileFunction the `downloader` cast should now point at the shared-file manager type. Other call sites in unshown files probably need the same update, and the build will catch any I miss. A test should confirm that event 1036 is still logged on a false result, and that case 6 still returns true for an empty file list.